The validate method in WriteValidator declares two local variables, oKey and sNewProperty, that are never used and only clutter the method. They also draw "unused variable" warnings. The method should be tidied so that it declares only what it actually uses. Its validation behaviour must stay exactly the same.

At the top of validate, the method reads the device IP address and builds the sProperty array in a fixed order. A comment ties that order to the sReturnValues indexes: power min/max, then Tx frequency min/max, then Rx frequency min/max. Next come the int local variables for power and frequency limits. Between these sit oKey, an Object set to null, and sNewProperty, a String set to null. As far as I can tell neither is read or assigned anywhere in the method body. I still need to confirm that before deleting them, because any remaining reference would break compilation.

The fix is just to delete the two declarations. The other locals stay as they are, and so do the sProperty ordering and its comment, since the index mapping depends on that order. No behaviour changes, so the main check is that the class still compiles. The existing validation tests, if any, should pass unchanged. No new test is needed beyond confirming that the power and frequency limit checks behave as before.